Resource2 is a nested type inside ElementStyle, so every table, button, dialog and panel that needs a resource has to reach into the styling class for it. Resources should stand on their own within the framework, so that these components depend only on resources and not on element styling.

IPStatusTable's constructor takes an ElementStyle.Resource2 and passes it to the FilterableTreeTable constructor. That is why the file imports ui.frmwork.ElementStyle, even though it only needs the resource type and nothing about element style. Many other classes across the UI have the same coupling through a nested import of ElementStyle.Resource2. I am making Resource2 a top-level type in a ui.frmwork.resource package. I prefer that to keeping it nested and adding aliases, because a clean move keeps one name and lets the compiler find every caller.

In this file I swap the import for ui.frmwork.resource.Resource2 and change the constructor parameter to plain Resource2. Behaviour stays the same: the parameter is still passed to super(r). Every other user also has to point at the new package, including FilterableTreeTable's own signature, which I still need to check. A full compile is the real test here. It should show that no reference to ElementStyle.Resource2 is left and that tables still get built with their resource.